The parameter names in the API interface's signup and profile-update declarations don't match the form fields they fill. In the update call, the argument sent as "Nominee_dob" is named dob and the one sent as "dob" is named d0B. In signup, the aadhar number argument is misspelled. Anyone reading or calling these methods can easily put the user's birth date where the nominee's belongs, and the Javadoc currently has to warn about it. I'd like every parameter name to match its field, with no change to what goes over the wire, so the warning is no longer needed.

The interface declares Retrofit calls. Each argument's wire name comes from its annotation, not from the Java parameter name. In getUpdateProfile, the multipart part "Nominee_dob" is bound to a parameter called dob. The part "dob", which is the user's own date of birth, is bound to a parameter called d0B. In getSignup, the field "aadhar_number" is bound to a parameter spelled aadhat_number. None of this is a runtime bug today, because the annotations are correct. It is a readability trap, though. In an IDE's parameter hints, someone filling in getUpdateProfile sees "dob" on the nominee slot and has every reason to pass the user's birth date there. The Javadoc above the laalji call already carries a sentence explaining this mismatch.

The cause is simply that the Java names drifted from the annotation values. The update method has two date-of-birth parts, and the less important one ended up with the plain name. The fix is to rename the parameters so each one matches its annotation. In getUpdateProfile, the nominee parameter becomes Nominee_dob and the user parameter becomes dob. In getSignup, aadhat_number becomes aadhar_number.

I considered a few alternatives. I could leave the names alone and strengthen the comment, but documenting a misleading name is worse than fixing it. I could change the annotation strings to match the Java names, but that would change what the server receives and break the API contract. I could reorder the parameters, but every caller binds positionally, so that would silently swap values at each call site. A pure rename avoids all of these problems. The annotation values, the types and the parameter order all stay exactly as they are. Once the names are honest, the sentence in the Javadoc about "Nominee_dob" taking dob and "dob" taking d0B is wrong. I will cut that comment back to say the untagged-part guidance also applies to the profile update, without the mapping.

For edge cases, Java parameter names in an interface are not part of the binary or source contract for callers. Implementations and call sites don't need to change to compile. Retrofit also doesn't read parameter names, because every parameter here has an explicit @Field or @Part. The one thing to check is whether any caller relied on the old names to decide what to pass. The call sites of getUpdateProfile still need a look to confirm that the nominee date really goes in the seventh position and the user's date goes in the "dob" position. If a caller has them swapped, that is a real bug, but it is separate from this rename.

No other file has to change for this to compile or behave the same. I'll keep the odd field names such as "professiona" and "Pincode" as they are, because those are server field names and renaming them is out of scope.

A useful test would build the Retrofit service against a mock web server and call getUpdateProfile with distinct values for the two dates. It would then assert that the recorded multipart body puts the nominee value under "Nominee_dob" and the user value under "dob". A similar check on getSignup would confirm "aadhar_number" carries the aadhar argument. Together these pin down that the rename left the wire format untouched.